The quantity-with-unit label, such as "2 pcs", or just "3" when there is no unit, is built by the same inline string template on several screens and in the task-name helper. Keep one shared formatting so every label stays consistent, with no change in what users see.

Right now `TaskDetailsActivity`, `SelectAddServiceCategoryDialog`, `CleanWizardQuestionsActivity` and the `CleanCurrentTask`, `CleanCurrentTaskRound` and `TitleOrdersSingle` view holders all repeat the same template. It puts the quantity first and adds a space plus the unit only when the unit is non-null. `displayQuantityTaskName` has the same logic wrapped in parentheses. Any tweak means editing every copy, and they could drift apart. I'll add a small top-level function beside `displayQuantityTaskName` in the utils file. It takes a nullable unit and an Int quantity. Every call site, and `displayQuantityTaskName` itself, will use it, so there is a single source.

The output must stay exactly as it is. A null unit gives the bare number. An empty-string unit still gives a trailing space, as it does today. `displayQuantityTaskName` still returns the plain name when the quantity is exactly 1. The `houseMaid` comment claiming a null unit prints "null" doesn't match what the template does, so I'll check it and fix it. I'll also check that each caller's quantity is an Int. Tests should cover ("pcs", 2) giving "2 pcs", (null, 3) giving "3", and the task-name cases for quantity 1 and quantity 2 or more.